The avatar-change helper in the profile-screen test still carries temporary debugging code. It compresses the picked picture, builds a FileProvider URI and prints "DBG" lines before handing the result back. It also calls an extra settle() and dumps intent, dialog and server state. This clutters test output and copies app behaviour inside the test. The helper should just deliver the picker result and wait for the success dialog.

Today the helper writes the picture into a file and sets it as the result's data URI. When that URI is non-null, it then creates the MelvoTia/Images folder and calls BitmapUtils.compressBitmap and FileProvider.getUriForFile itself. It also calls BitmapUtils.getFPUriToPath and opens an input stream, printing DBG1 to DBG3 along the way. After receiveResult it calls settle() and prints a long DBG line with the intent, dialogTexts(), the server's userpic and the latest dialog. All of that probes the upload path. None of it feeds the assertion, and running the compression inside the test may hide or duplicate the app's own work.

I am dropping the whole probing block, the settle() call and the trailing print. That leaves three steps: receiveResult, then waitUntil for "修改成功", then returning the server's userpic. waitUntil already drives the looper until the dialog appears, so the extra settle() is probably not needed. The test should still show that a picked image leads to the success dialog and a stored userpic, with the app doing all of the compression and URI handling.